The message-handling thread checks the salon game-type string at bare positions 3 and 4 to decide whether to show the çanak info text. It also sets the operator level to the raw numbers 100 and 75. These literals hide their meaning and can drift from the rest of the client. They should follow the shared, named definitions used elsewhere, with no change in behaviour.

In Listen, one branch applies the incoming style. It then shows getCanakInfoText in adminStyle when salonGameType has '1' at index 3 or index 4. Nothing explains what those indices mean. Another branch handles an op-level change. If the new level is "1" it sets parent.opnum to 100, otherwise to 75. The same literals sit in ClientEventHandler, which gets the same treatment. So I'll point both files at named values on okey101Baglan: GAME_TYPE_CANAK_OKEY and GAME_TYPE_CANAK_101 for the two positions, and ADMIN_OP and ADMIN_YARDIMCI_OP for the two levels. Then the meaning is in the name and there is one place to edit.

I could declare local constants in each class, but that keeps two copies, and a shared holder avoids that. It's probably also where the version string and similar values should live. The constants have to keep exactly 3, 4, 100 and 75, or the çanak message and operator rights change quietly. A test should check those four values. It should also confirm that a game type with '1' at either çanak position still triggers the info message, and that level "1" still maps to 100 and any other level to 75.